The battery receiver still has a branch that works out the current network type. It reads the active connection through the deprecated NetworkInfo API, maps mobile subtypes to internal states, and on newer Android versions briefly registers a telephony callback. As far as we can tell, nothing in the app uses this path any more. It is dead weight: it relies on deprecated APIs and drags in several extra dependencies. It should be removed, along with the other unused code it brings in. Every other kind of event the receiver handles must keep working exactly as it does now.

The receiver's onReceive dispatches on the instance's type. Case 7 gets the ConnectivityManager and reads getActiveNetworkInfo. If that call throws a SecurityException, state stays 0. A missing or disconnected network gives 1. Mobile types 0, 4 and 5 go through a subtype table that yields 2, 3, 4, 5, 6 or 9, where 9 requires Dw.a >= 29 and otherwise stays 0. Wi-Fi, type 6, type 9 and everything else map to 2, 5, 7 and 8. The result goes to uu.d on the target. There is one exception: when Dw.a is 31 or higher and state is 5, the code registers a Wt telephony callback and unregisters it straight away, and falls back to uu.d with 5 only if getting the telephony service or that registration throws.

As far as I can tell, this branch no longer serves any caller in the app. It also carries deprecated NetworkInfo usage and the odd register-then-unregister callback dance. Before deleting it, I still need to confirm across the project that nothing constructs this receiver with type 7 or otherwise expects uu.d to be fed from here. That is the one real risk. I am not sure what the switch does for an unmatched type, so a surviving type-7 instance would quietly stop reporting rather than fail loudly.

One alternative the code itself suggests is rewriting the branch on top of NetworkCapabilities so the deprecation goes away. That would mean keeping and modernizing logic nobody calls, which is the opposite of what I want. Another option is leaving the case in place but unreachable. That keeps the deprecated imports and the Wt and uu coupling alive for no benefit. Deleting the whole case is the smallest honest change.

With the case gone, the imports it alone used go too: ConnectivityManager, NetworkInfo, Dw, Wt and uu. TelephonyManager stays imported. I expect other code in the class still uses it, but I will check and drop it if the compiler or linter says otherwise. The state variable was assigned in this case, so I also need to look at whether other branches still use it, or whether its declaration becomes unused. The same clean-up is going on in neighbouring classes. The consent-form path in BackgroundTask is going, and AppPrefs is losing unused interfaces and imports such as ViewListener and Callback. I should keep those consistent so nothing still refers to removed types.

For edge cases, the neighbouring branches matter most. Case 6 must still call c(3) on its T5 target and return. Case 8 must still skip the sticky value replayed at registration and react only to later changes. Removing case 7 must not turn case 6 into a fall-through, so its return has to stay intact.

Tests should confirm that the project compiles with no remaining references to the removed network-type logic. They should confirm that no place in the app creates this receiver with type 7. They should also exercise the surviving types, at least 6 and 8, with a broadcast, and assert that they invoke their targets exactly as before.